The version dialog in AboutFragment builds its message in a local named sString. That name says nothing about the contents and is out of step with the naming cleanup across the phone fragments. The variable should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In the rl_version click handler, AboutFragment joins "App版本：" with AppUtils.getVerName, a "<br/>" break, and "接口版本：" with AppUtils.getAppVersion. It runs the result through Html.fromHtml(...).toString() and passes it to CommomDialog. The local holding that string is named sString, which repeats its type instead of saying what it holds. The other fragments are getting the same treatment in this pass: bean becomes matches, str becomes today, and the OnBannerClick parameter i becomes position. So I'm renaming sString to versionInfo, which says the string carries the app and interface versions.

This is a rename only. The concatenation, the Html.fromHtml conversion and the dialog arguments stay as they are, so the dialog text doesn't change. The name only matters inside the lambda, and both uses are on adjacent lines, so nothing else needs updating. No new test is needed. At most, a check that the dialog still shows both version lines would cover it.